Fragments open their Toothpick scope and build their ViewModel factory through `ScopeExt`, but each one reaches it under a different name: `a`/`c` in `FreeCouponSubmissionFragment`, `getScope`, `openFragmentScope`, `viewModelFactoryProducer`, `factoryProducer`, `scopedInjectedFactoryProducer`. Every fragment should use the same two calls, `openFragmentScope()` and `scopedInjectedFactoryProducer()`, so the code reads consistently and the meaningless single-letter names are gone.

Right now `FreeCouponSubmissionFragment` passes `ScopeExt.a(this)` as the `viewModels` factoryProducer and injects with `Toothpick.inject(this, ScopeExt.c(this))` in `onCreate`. From the name alone I can't tell that those are the same scope-opening and factory-producing helpers the other fragments call. Those fragments reach the same helpers under several other names. I'm going with the receiver-style `openFragmentScope()` and `scopedInjectedFactoryProducer()`, imported from `com.obnomex.utils.toothpick`. Keeping one of the existing `ScopeExt` names would still mean passing `this` on every call and would still leave a pile of aliases.

Where the calls sit doesn't change. The factoryProducer is still given lazily to `viewModels`, and injection still runs right after `super.onCreate`. The comment about `uriLauncher` not being usable before injection still holds. `ProfileFragment`, `SearchFragment` (including its `activityViewModels` case), `TargetNavigationFragment` and `EntityLayoutOverlayDialogFragment` need the same edit, and any other `ScopeExt` callers need a look. I still need to confirm that the old alias names and the new extensions resolve to the same scope and factory. A test should check that `onCreate` injects the fields and that the ViewModel is obtained through the scoped factory.